After the medical guide screen is recreated, for example on rotation or when the app comes back after being killed, the activity sends updates to tab fragments that are not the ones on screen, so the visible tabs stop reacting. Also, granting the location permission should just fetch the user's coordinates, not re-run the wider location setup. The visible tabs should always receive the activity's calls.

TabAdapter extends FragmentStatePagerAdapter and keeps the fragments built in criaAbas in mFragmentList. getItem returns from that list, and the activity casts and calls those same objects directly. On recreation, the state pager adapter restores its saved fragments and its instantiateItem returns them without calling getItem. The pager then shows the restored instances, while mFragmentList still holds the new ones from criaAbas. Those new ones were never attached, so every call the activity makes goes to fragments nobody sees. I'll override instantiateItem, take whatever super returns, and write it back into mFragmentList at that position. This keeps the list matching what is displayed without rewriting criaAbas or looking fragments up by tag. Titles keep their indices, so nothing else moves. A test should recreate the activity and check that the fragment the activity calls is the one attached at each pager position.

In onRequestPermissionsResult, the permission check stays as it is, but on grant I call mViewModel.obterCoordenadas(this) instead of initLocalizacao. initLocalizacao probably repeats setup that has already run. I still need to confirm that obterCoordenadas alone does everything needed after a late grant.